The application class has leftover clutter. The OkHttp event listener logs under a hard-coded "DemoApplication" tag instead of the class's own TAG, so its messages are hard to filter next to other app logs. The download manager setup also declares an oddly named throwaway Executor local. I want this cleaned up so logs are consistent and the code reads plainly, with no change in behaviour.

The OkHttp EventListener's connectEnd and callFailed log with a literal "DemoApplication" tag, which probably comes from sample code. The class already has a TAG that it uses for logging, so I'll use TAG in both calls to keep these messages under the same tag as the rest of the class. I still need to confirm that TAG is declared here with the value we want. In the DownloadManager setup, a local `_ex` of type Executor holds `Runnable::run` and is passed in as the last argument. I'll pass the method reference inline and keep the "runs download tasks directly on the calling thread" comment next to it. After that, nothing uses java.util.concurrent.Executor, so I'll drop that import.

The inline method reference should still target Executor, because it is the last parameter of the DownloadManager constructor. That means overload resolution and threading stay exactly as they are. No test needs to pin anything down beyond the build succeeding and log output showing the new tag. Related tidy-ups elsewhere, such as the notification string and the typo'd variable name, are separate and don't depend on this.